When a dynamic post mixes a video with photos, tapping an item opens the preview, and the video shows up as a still image instead of a playable video page. Each item in the mixed-media preview should open according to its actual type.

In DynamicRecyclerView's click handling, a post with a single video goes straight to JumpUtil.goToVideoPickPlayer. Otherwise every UserResource is turned into a PreviewMedia with setItemType(1) hard-coded. So a video sitting among photos is handed to the previewer as if it were an image. The list is built in adapter order so that it lines up with getSharedElements, and that must stay true. The fix is to pass imgInfo.getResourceType() as the item type, which lets the previewer pick a video page. I still need to check that the resource type values match the previewer's item-type codes, with 1 meaning image. The mime type stays "image/jpeg", and the thumbnail and path stay previewUrl and largeUrl.

Probably the previewer decides on video by item type and not by mime type, but that needs a look. The same hard-coded 1 appears in UserDynamicDetailAdapter, DynamicGridRecyclerView and DynamicImageView, so they get the same change, and the comments that describe the old "everything is a JPEG" behaviour get updated. A test should build a mixed list containing one video. It should check that the video entry carries the video resource type, that the photo entries carry the image type, and that the order still matches adapter positions.